The UI code reaches its screen helper through the name ScreenUtils2 and its click throttle through FastClickUtil. The trailing "2" and the "Util" suffix suggest a duplicate or stopgap instead of the single canonical helper. As a result, call sites across the home fragment, item holders and chart views read inconsistently. Callers should use the canonical helper names the rest of the project expects. Dimension conversion, screen-width math and fast-click throttling must behave exactly as they do today, so that layouts and click handling stay the same.

Right now the forty-five-day chart view computes its usable width from ScreenUtils2.getScreenWidthSafe minus 27 dp and 12 dp, all converted with ScreenUtils2.dpToPx. It splits that width into columns of width/4.5, gives each column a height of 274 dp when inflation leaves layoutParams null, and drops rapid taps through FastClickUtil.isFastClick before navigating to the day detail. The logic itself is fine. The problem is that the helpers go by names that look like parallel copies. So I want every caller to move to ScreenUtils and ClickGuard. The other helpers still need a look later: DensityUtils, DisplayUtils and ViewClickUtils stay where they are for now.

I'm making this a pure rename at the call sites instead of folding the dp math into DensityUtils or DisplayUtils, which the home fragment already imports. The renamed helpers need to expose the same method names and signatures: dpToPx, dipToPx and getScreenWidthSafe on ScreenUtils, and isFastClick on ClickGuard. If I switched to a different helper, its rounding or width calculation could differ and shift column widths by a pixel. One ordering has to be kept: Tracker.onClick still runs before the throttle check, so tracking sees every tap.

Every importer has to change together, or the build breaks. That means this chart view, LyHomeFragment, LyHomeItemHolder, the weather video holder, the 15-day AQI holder and the two home list holders, plus probably other files beyond those. A test should pin the chart column width for a known screen width and density, the 274 dp column height, and that a second tap within the throttle window does not navigate.